Some field names in the game code mislead the reader. A Sprite's current and maximum hit points are called hitLeft and hitLeftMax, which read like a hitbox edge next to hitTop, hitRight and hitBottom. GameScene.gold holds experience earned from kills, not money, so the tests need comments to explain it. I want these renamed to names that say what they hold, in the game code and in every test that touches them. Behaviour must not change.

Sprite declares hitLeftMax and hitLeft among its int fields. They sit right next to the byte fields hitTop, hitRight and hitBottom, so anyone reading BattleRulesTest or the GameScene stage setup would take hitLeft for a hitbox edge. In fact it is a unit's remaining health, set together with its maximum to _stageIndex * 3000 for every non-hero unit in a boss stage and _stageIndex * 600 otherwise. bossHealth copies it. GameScene.gold has the same problem: several tests write "experience, as kills earn it" beside it because the name says money. The fix is a plain rename: hitLeft becomes hitPoints, hitLeftMax becomes maxHitPoints, and gold becomes experience. I'm not adding getters or a wrapper type, because every caller already uses the fields directly and the goal is clarity, not a new structure.

Because Java resolves fields at compile time, any reference I miss fails the build rather than misbehaving, so the compiler catches stragglers. I have to update GameScene's boss and normal stage setup, the chapter-1 tutorial units 8 and up, and resetProgress along with its comment. The tests need updating too: BattleRulesTest, Job10, Job05, Job06, Job08, Job13 and Job16. The explanatory "experience" comments on gold can be shortened. Save/load probably serialises the value by position rather than by name, but I should check SaveStore still compiles and round-trips it.

No new tests are needed. The existing ones already pin the behaviour: 1800/45/15 for stage-2 units and 9000 for the boss in chapter 3, hit damage divisibility, and experience surviving exit and load at 77 and 50. If they pass unchanged apart from names, the rename is faithful.